There is no end-to-end test for blocking members, known as J30. A user can block a member from that member's profile, then open the blocked list from the side menu. There they can unblock one member or all of them, and each step should reach the server. The profile test base has no way to tap a toolbar menu item by its visible title, or to pick a list row by its text. Without these, the blocked-list journey can't be written cleanly. Tests need both helpers so this flow can be covered and protected against regressions.

The profile test base can open the main activity and find pager or content fragments. It cannot drive the toolbar menu by what the user sees. Robolectric's clickMenuItem works by id. That is fine for menu_block on the profile, but probably not for the blocked list. Its "Unblock all members" item may share an id with other items, and it only becomes visible once the blocked counts arrive, which is after the first menu preparation. So I match by visible title, not by id.

In tapMenu I first call main.refreshMenu() to re-run menu preparation, the way the main screen does when its session loads. Then I locate the Toolbar by walking the decor view with a small recursive find helper. Inside waitFor, I scan the toolbar's Menu for a visible item whose title matches, because the counts arrive asynchronously. Once found, I fire it through MenuBuilder.performItemAction, so the activity's normal selection handling runs. One edge case is several visible items with the same title: the loop keeps the last one, which is acceptable here. The cast to MenuBuilder assumes the appcompat toolbar menu, which should hold in this app.

For the per-member unblock, I add row(list, text). It returns the RecyclerView child whose visible texts contain the name, and throws an AssertionError naming the text if there is none. It only searches children that are currently laid out, which is fine for three short rows.

The new BlockMembersTest should pin down the whole journey. It blocks kim30 from the profile with the first reason and checks that the server lists kim30. Then it opens the blocked list, unblocks kim30 through its row, and checks it is gone both on screen and on the server. Finally it taps "Unblock all members" and expects the empty-state text and an empty "[]" from the server.